The failure handling in the resource and URI image loaders repeats the same steps in four catch blocks: save the view's loader listener, free the bitmap, then put the listener back so it still hears of the failure. I want this kept in one place on the view so the loaders cannot drift apart.

Today, when ResourceDecodeTask or UriImageLoadRunnable catches an Exception or an OutOfMemoryError, each catch block reads view.loaderListener, calls freeBitmap, which drops the listener, and restores it with setImageLoaderListener. The listener has to survive because the failure is reported to it afterwards, at least in the URI runnable, where notifyLoadFailed follows. The same three-step dance sits in four places across two classes, and it depends on every caller knowing that freeBitmap clears the listener.

I plan to move this into one package-private final method on UriImageView, freeBitmapAfterFailure, which saves the listener, calls freeBitmap and assigns loaderListener back directly. I considered changing freeBitmap itself to keep the listener, but it probably drops the listener on purpose for ordinary frees, and its other callers still need checking. The new method sets the field directly rather than going through setImageLoaderListener. Whether that setter does more than assign the field still needs a look, since skipping a side effect would change behaviour. A test should check that after a forced decode failure the listener is still attached and receives the failure.